The navigation composables that wire callbacks for the selling screens, such as the register selection destination, talk to the Compose runtime through a concrete composer class and single-letter methods: T, i, e, H, e0 and p(false). This makes the remember-and-reuse logic hard to read and review. It also ties the code to an internal class that has no readable contract. I want these destinations to use the public Composer API with named calls for opening and closing replace groups, checking changes, and reading or updating remembered values, with behavior unchanged.

Right now the register selection destination casts the incoming composer to androidx.compose.runtime.n_2 and drives two remember blocks through it. Each block opens a group with T and a key (5004770, then -1633490746). Change checks go through i for the navigator instance and e for entry.ordinal(). H reads the slot, e0 stores a freshly built NavigatorAction or ListActionCallback, and p(false) closes the group. The empty marker from androidx.compose.runtime.j.a is typed as e0_2. All of this works, but nobody can tell from the names what each call does. The same pattern repeats across the fulfillment overview, selling root and customer details destinations, so a shared fix is worth it.

I will keep the instance as Composer rather than casting to the impl class. The mapping is T to startReplaceGroup, i to changedInstance, e to changed, H to rememberedValue, e0 to updateRememberedValue and p(false) to endReplaceGroup. The group keys, the call order and the rebuild conditions stay exactly as they are: rebuild when the inputs changed or the slot still holds the empty marker. I type the marker as Object so that the identity comparison still works without naming the internal type. In the fulfillment overview, the U calls around the view model lookup become startReplaceableGroup. The selling root and customer details files still close groups through the helper a_2.B(composerImpl, false, 5004770, navigator). That helper probably ends one group and opens the next, and it still needs a look to confirm it accepts a plain Composer.

The risk is mismatched group nesting or changed keys, which would show up as slot-table corruption or lost memoization. A test should compose this destination, recompose with the same navigator and entry, and assert that the back action and selection callback are the same instances. It should also check that a different entry ordinal or a different navigator yields new instances.